The cards screen binding does not line up with the login presenter and navigator. Its badge follows a card-selection field instead of whether the user is logged in. Tapping a card goes through a selection callback instead of going home. The included toolbar is refreshed through an unclear call. The badge should track login state, both cards should lead home, and the toolbar should refresh reliably.

Right now the dirty-flag block for 0x1020L reads `card.cardOneSelected` into `cardBadge` and registers it in slot 0. Both card click cases cast `card.view` to `LoginNavigator` and call `onCardSelected()`. At the end of each binding pass the included toolbar binding `mboundView1` is driven by a call to `f()`, whose purpose is unclear. `LoginPresenter` exposes `loggedIn` as an `ObservableBoolean`, so the badge should bind to that.

I could add a selection field and a selection callback instead. But the badge's meaning is "logged in", and the navigator's home action is probably `navigateToHome()` already, so I bind to what exists. Keeping `updateRegistration(0, cardBadge)` means the badge still re-renders when `loggedIn` flips. The null-card guard stays, so taps with no presenter bound are still ignored. For the toolbar I switch to `executeBindingsOn(mboundView1)`, which makes the intent explicit.

A test should check three things. Toggling `loggedIn` updates the badge. Tapping either card calls `navigateToHome` exactly once. A null presenter does nothing.